When the order list request gets a successful reply whose body is a literal null, the orders screen misbehaves instead of showing its empty-list hint. Both the paid-orders tab and the verification-history tab should show their usual "no data, pull to refresh" hint. A reply that cannot be parsed at all should count as a failed request, not be quietly treated as an empty result.

Right now parseOrderPaidList reads the status. On 0 it hands the body string to Gson as a list of OrderPaidBean. A body that is JSON null comes back from Gson as null, and the method returns that null; its doc promises never null only on an error status or a parse failure. Whatever consumes the result probably dereferences it, so the screen doesn't fall back to the empty hint. Any exception during parsing is caught, logged and then swallowed. The method then returns the empty list it started with, so a malformed reply looks just like "no orders".

I'll treat a null from Gson as an empty list, so the method never returns null. In the catch block I'll rethrow the exception wrapped in an IOException so the request ends in onError. The method already declares IOException, so the signature stays the same. The error-status branch with its toast is left as it is. I'll rewrite the doc comment and the inline comment to match. The test should stub a null body for OrderC/orderList, open the orders screen, and assert the empty hint on the first tab. It should then switch to the consume tab and check its own hint.